The loop that reads each client record in the guide detail screen stores values in variables with vague names. The client code sits in `name`, and the morada and contact fields for the print header sit in `imprime` and `imprime2`. Anyone maintaining the receipt header has to trace each variable back to its JSON key to know what it holds. The local variables should be named after the fields they carry. The printed and displayed output must stay exactly as it is.

Inside the loop over `detalhes`, each JSONObject `c` is read into locals. `c.getString(TAG_CLICOD)` goes into `name`, and the "climor" and "clicon" strings go into `imprime` and `imprime2`. Those last two are appended after `cli` in both `sb` and `sbprinter` to build the header. `name` is only used to derive `name2`, which is trimmed and added to `ArrayCod`. None of these names say what the value is, and "imprime" is just the verb for printing, so it is easy to mix up the morada and contact lines.

I'll rename them after their source keys: `clicod`, `climor`, `clicon`. That matches the existing `cli`, which already mirrors its tag. I'm keeping `name2` as it is. It feeds `ArrayCod`, and renaming it would widen the change without making things clearer, since the value is now visibly `clicod.trim()`. Every use is local to the loop body, so the compiler will catch any reference I miss. I still need to check that the new names don't shadow a field or another local already in scope with the same name. If one is used later in this method, shadowing could quietly change which value gets read.

Nothing else should change. The order of `getString` calls, the appended newlines, and the `append("")` calls all stay exactly as they are. A check should confirm that the `sb` and `sbprinter` contents for a sample record are byte-identical before and after, and that `ArrayCod` still holds the trimmed client codes.